The repository has no way to ask the database for every patch-source row that comes from one given source string. Removed sources have to be included too. Code that wants to know which saved sources already point at a URL or file needs all of them, in a stable order.

The DAO today can fetch a single row by uid with `get`, and `PatchBundleDao_Impl` reads each row through `readRow`, which looks columns up by name. Nothing filters by the `source` column. The repository therefore has no direct way to find every row tied to one source, removed ones included, and I don't want it loading and scanning all rows. I'm adding `getBySource` to the interface as a Room `@Query` ordered by uid. The matching implementation binds the source text, steps through the statement, collects rows with `readRow` and closes the statement in `finally`. It mirrors how the existing methods run inside `performSuspending` as a read.

Ordering by uid keeps results deterministic when several rows share a source. The query does not filter out removed rows, and that is deliberate. A test should cover three cases: matching rows come back in uid order, rows with other sources are excluded, and a source with no rows yields an empty list.